The ActionCardV2 mapper reads response fields whose names do not match the model they fill. `description` becomes `body`, and `callToActionBackground` becomes `caption` and is mapped as a text color, not a background. It also calls the text-color mapper through two differently named methods. Response field names and mapper calls should match what they produce, so the mapping is easy to read and does not mislead.

Right now `ActionCardV2MapperImpl` builds `body` from `params.description`. It builds `caption` from `params.callToActionBackground` through `textColorMapper.toTextColor`, and a comment has to explain that this is a text color and not a background. `subtitle` also goes through `toTextColor`, while `title` uses `mapTextColor` with a field name. The inconsistent names are the real problem. A reader sees "background" and expects `backgroundMapper`. The same mapper is reached through two entry points. The related mappers (ImageHeaderCarousel, VideoPromoCard and others) are being aligned on `mapTextColor` and on names that match the model, so this mapper should follow. I rename the response fields to `body` and `caption`, and drop the explanatory comment because the names now say it.

I still call the two-argument `mapTextColor(it, componentName)` for the optional slots and keep the three-argument form with `"title"` for the required title. So `TextColorMapper` needs both overloads, which I still need to check. Renaming the response properties means the response model, and probably its JSON keys or serialized names, must change too. I need to confirm whether the wire names stay `description` and `callToActionBackground` through annotations or really change. Tests should pin down that `body` and `caption` are filled when present and stay null when absent, and that a present caption is mapped as a text color.